Search suggestions in the main search screen can break or show the wrong shop. While the background job rebuilds the suggestion rows, the UI thread may read a half-filled cursor or one that no longer matches the adapter's rows. Suggestions should always match what is displayed.

Right now buildCursor runs on the AsyncJob background thread and assigns the shared suggestionCursor field before filling it. It then adds one row per entry in shopBeans, with the list index as id and the shop name as the second column. The old comment says this keeps the suggestion handler reading the same rows the adapter got. But the field changes the moment the build starts, long before doWhenFinished hands the cursor to the adapter on the UI thread. During that gap, a click handler on the UI thread can index into a cursor that is still being filled. It also sees rows the adapter is not yet showing. Ids restart at 0 on each rebuild, so a position can silently map to a different shop.

I'll build into a local MatrixCursor and return it. I'll assign suggestionCursor in onResult, right before changeCursor, so the field and the adapter switch together on one thread. I could lock around the field instead, but that still exposes partial rows and does not tie the field to the adapter. A test should show that the field keeps its previous value until onResult runs, and that afterwards it is the same cursor given to the adapter.